The text-to-speech player screen cannot get its view model at the moment. The hand-written view model graph has an empty map and an empty key set, so Hilt's factory has nothing to build for the player. The player's view model needs to be registered so the screen can start and play article audio. That needs the TTS repository and the playback manager from the app graph.

Right now `ViewModelGraph` returns `LazyClassKeyMap.of(viewModels)` over an empty map, and the companion's `keys` set is also empty. So Hilt's `DefaultViewModelFactories` factory knows no view models, and requesting `TextToSpeechPlayerViewModel` probably fails. I'll register it under its fully qualified class name, because the comment says that is the key form. I'll put the name in one private constant so the map entry and the key set can't drift apart. The entry is a `Provider` that builds a new `TextToSpeechPlayerExecutor` on each call from `app.ttsRepository`, `app.mainDispatcher` and `app.ioDispatcher`. It then passes that executor, `app.flavorConfig` and `app.playbackManager` to the view model. The executor stays per view model rather than shared on the app graph, so its state goes away with the screen.

On the app graph this needs a lazily built `TextToSpeechApi` over Retrofit with the tts base URL, plus `ttsRepository` and a `playbackManager`. I still need to confirm that `mainDispatcher`, `flavorConfig` and the executor's constructor order match. A test should check two things: the key set contains exactly the TTS class name, and resolving that key gives a `TextToSpeechPlayerViewModel`.